The vertical video pager activity is written against player classes and methods with short, unclear names. Calls like a1, r0.a_2, x(true), C0() and B0(...) say nothing about what they do, so the playback code cannot be read, reviewed or safely changed. It also does not line up with the library's documented API. The activity should use the player library's normal, readable types and methods, behaving exactly as it does now: one player bound to the visible page, paused on pause and stop, resumed on resume, released on demand, with streaming going through the shared cache.

Right now the activity implements r0.a_2 as its player listener and holds the current player in a field of type a1. Several callbacks, such as onIsPlayingChanged, onPositionDiscontinuity, onSeekProcessed, onShuffleModeEnabledChanged and both onTimelineChanged overloads, just forward to static helpers on q0. In playVideoAt, a player is built through a1.b_2, wired to a cache-backed data source built from g, u and v, and fed a media source from c.h.a.a.m1.a0.a_2. Playback is driven with x(true), g(0, 0L), p(this) and B0(mediaSource, true, false). releasePlayer calls u(this) and then C0(). It all works, but none of these names says what it does.

The cause is simple: the code targets opaque short names instead of the library's public surface. From how each call is used, I can map them to the documented API. x is setPlayWhenReady, g(0, 0L) is seekTo, p and u are addListener and removeListener, C0 is release, and B0 is prepare with resetPosition and resetState. a1 is SimpleExoPlayer with its Builder, r0.a_2 is Player.EventListener, and o0, a0, b1, h0 and h are PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. On the data side, u is SimpleCache, g is CacheDataSourceFactory, v is DefaultHttpDataSourceFactory, l0.Z is Util.getUserAgent, and the media source is a ProgressiveMediaSource built through its Factory.

I'll do a straight one-to-one rename with the arguments untouched. The cache factory keeps its flag of 2, the user agent string "BubbleTok" stays, the resize mode fallback of 1 stays, and prepare keeps true, false. The forwarding callbacks could simply be deleted, but I'd rather keep them and delegate to Player.EventListener.super, so the override structure stays the same. That relies on default interface methods, so the build's Java 8 setting probably needs a look. The field named dataSourceFactory now holds a SimpleCache, which reads oddly, but I'll keep the name to limit churn.

One thing needs care. The media source URI currently comes from item.getStreamUrl(), and I'm switching it to getVideoUrl(). I need to check VideoItem to confirm that accessor exists and returns the same stream address; otherwise playback would silently point somewhere else. The lifecycle behaviour stays as it is. onPause and onStop set playWhenReady to false when player is non-null, onResume sets it to true, and releasePlayer only acts on the latest player held in the field.

This can't be done in one file alone. GestureTouchListener takes the player in its constructor and stores it in a field, so both need the new type. VideoGestureListener calls h() and x() on it, which become getPlayWhenReady and setPlayWhenReady. VideoStatusListActivityOnline and VideoPreviewActivity use the same player and cache types. VideoPreviewActivity also uses a downloader whose cancel call needs the same treatment. The build also needs the library artifacts that provide these public class names.

A test should pin down the lifecycle contract. After playVideoAt the player is attached to the page's PlayerView, has playWhenReady true, starts at position 0 and has this activity registered as a listener. onPause and onStop turn playWhenReady off, and onResume turns it back on. releasePlayer removes the listener and releases the player. It should also check that the prepared source uses the item's video URL and reads through the shared cache, and that a single tap on a page toggles play and pause as before.